The distance-mode test that starts a session, looks too close until a trigger fires, and then looks away checks the floating overlays only by counting how many windows the service has attached. A count passes as long as the total matches. It cannot tell whether the progress ring and the loading overlay are actually the windows that appeared and went away. The test also stops before the session ends, so it never checks that the recorded trigger reaches the summary kept on the Dart side. The test should name each overlay it expects, and it should confirm after the session ends that the stored summary shows one trigger.

Right now the foreground-service test reads the service's attached views through a private `windows(Context)` helper, which casts the window manager's shadow to `ShadowWindowManagerImpl` and calls `getViews()`. It records `windowsBefore`, expects one more window once the 5‑second trigger fires, and expects the count to drop back once the face moves to 0.3. The whole window check is that arithmetic. The paint colour and `getTriggerNumber()` checks are separate. A second test, the one that waits for the `end_time` sound, sends a "summary" message on `Constant.method_channel_add_db` inline and reads the first reply for `"triggerNumber":0`.

Counting is weak because it depends on every other window staying the same. Any attach or detach the service makes for some other reason would shift the total and break the test, or hide a real regression. The count also cannot show that the loading overlay, and not some other view, is the window that comes and goes. I want to check identity. That means asserting that the view with `R.id.circle_pg_bar` is attached when the service starts, that `R.id.loading` is attached after the trigger, and that `R.id.loading` is gone after the user looks away. `TestHost.window(service, id)` looks like the lookup for this. I still need to check that it returns null when no attached view has that id, because `assertNull` depends on that. Once the count is gone, the private helper and the `Context`, `WindowManager` and `ShadowWindowManagerImpl` imports are unused and can go.

I also want the session to end in this test. After the green check I call `service.endWork()` and expect the Dart summary to contain `"triggerNumber":1`. That confirms the one trigger seen by `triggerRecordBean` is the one that gets persisted, not just counted in memory. The sound-based test already has the round trip inline, so I pull it into a static `summaryFromDart()`: send "summary", idle 100 ms, and return the `summary` argument. Both tests then share it.

One detail is that the helper reads the last reply rather than the first. The list is fresh on every call, so with exactly one reply the two are the same. If the channel ever replies more than once, the latest state is probably the one that matters, so reading the last reply is the safer choice. Using 100 ms of idle matches the current inline code. I need to watch whether `endWork()` writes to Dart asynchronously. If it does, that idle is also what lets the write land before I query it.

The tests should pin down four things. The ring overlay is attached at service start. The loading overlay is attached exactly while a trigger is active and detached when distance recovers. Ending the session stores a summary with one trigger. The natural-timeout path still stores a summary with zero triggers.